The example application's main test class still carries its own throwaway REST endpoint, mounted under the unauthenticated path prefix and pulled in through an import on the test class. It exists only to prove that an Assert failure comes back to the caller as an R with the business code and message. Now that the example has real login endpoints whose tests already check that error codes reach the caller, this fake endpoint is redundant. It also adds an extra route to the test application context. The tests should exercise real endpoints only. The check that business codes stay within their range must remain.

ExampleApplicationTests currently imports a nested AssertController through @Import. The controller maps GET /unpapi/test/assert, calls Assert.isTrue(false, SysCode.biz(42), "断言失败") and would otherwise return R.success. The test bizCodesAndAssertFailuresReachTheCaller does two jobs. It checks the SysCode.biz bounds: 1 maps to 200001, 9999 maps to 209999, and 0 or 10000 throw IllegalArgumentException. It also calls that endpoint through MockMvc and expects code 200042 with the message text. The endpoint exists only so that this test has something to call.

The new SecurityTests class posts to /unpapi/login/account and expects jsonPath code 30004 when the captcha is missing and 30010 when the password is wrong. Those are assertion failures on a real endpoint, and they come back to the caller in the R shape. So the round-trip is already covered without a fake controller. I could keep AssertController as a focused unit of coverage, but it puts a test-only route under the unauthenticated prefix, and that prefix is probably treated specially by the security setup now being wired in. The route could interfere with or confuse those tests. Dropping it is simpler than keeping a second route that proves the same thing.

I will delete the nested controller, the @Import annotation and the MockMvc half of the test. That leaves the Assert, R, Import, GetMapping and RestController imports unused, so they go too. get and jsonPath are probably still used elsewhere in the class, and I need to check that before touching their static imports. The remaining test becomes a pure bounds check, so I rename it to bizCodesStayWithinTheirRange and drop its throws clause. I add a short Javadoc pointing readers to SecurityTests with the codes 30004 and 30010, so the coverage trail is not lost. The test should still pin both ends of the allowed range and both out-of-range neighbours.